The coupon carousel banner no longer builds against the current view-model and compose APIs. The appearance is now exposed through a getter method, and the coupon composable's parameters were renamed. The banner needs to compile again and keep drawing and reporting its appearance exactly as before.

Today SsrCouponCarousel reads `component.viewModel.appearance` as a property for its `appear` override. It also calls DiscountCouponsBaseCompose with the named arguments `onGetCouponButtonClick`, `state` and `modifier`. Those names no longer match the surrounding APIs. The view model now exposes `getAppearance()`. The composable's parameters are now `cardItemClick`, `discountCouponViewState` and `containerModifier`. The same kind of rename is happening in sibling banners. CuratedShortListsBlock, for example, switches to `getCuratedShortListsViewModel().getAppearance()` and to renamed callback parameters.

The fix is mechanical. I call the getter, and I pass the same values (the click handler, the view state with the carousel title set, and the padding modifier) under the new parameter names. I keep named arguments rather than switching to positional ones, because positional arguments could silently bind to the wrong parameter if the order differs. Behaviour should not change. A test or preview should confirm that `appear` still reflects the view model's appearance, and that tapping a coupon still calls the original callback.